The budget screen's view model still depends on the old transactions repository in the `repository` package. The rest of the app is moving to the consolidated transaction repository under `app.repository`. The shared currency conversion helper also no longer hands back a plain Double, so the budget code no longer fits the types around it. I want the budget view model to use the consolidated repository and to build with the current conversion helper. Per-category spending, daily breakdowns, category budgets and the user's total budget must still come out as the same Double amounts as before.

The view model keeps a lateinit `transactionsRepository` typed as `repository.TransactionsRepository`, next to a `CategoryRepository` from `app.repository`. It walks the transactions and groups them per period and per category into `Budget` objects. Each transaction's absolute amount goes through `convertCurrency(app, amount, transaction.currency_id ?: currency, currency)`. The result feeds the `Budget` constructor and is added into `daysBudgets`, keyed by `DateUtils.daysSincePeriodStart(transaction.day)`, on top of an existing Double or `0.0`. The same helper rewrites a category's `budget` into the target currency and converts the user's `totalBudget` from `totalBudgetCurrency`.

There are two problems. First, the repository type comes from the old package, while other screens now take their transaction repository from `app.repository`; the wallet transfer form, for instance, already wires in `TransactionRepository2.getInstance(...)`. Second, `convertCurrency` now returns a value that is not a Double. Other call sites, such as the wallet balance and goal totals, already append `.toDouble()`. Every spot here that stores the result in a Double, passes it to `Budget`, or adds it to a `daysBudgets` entry therefore no longer type-checks.

I will convert to Double at each call site rather than change `Budget`, `daysBudgets`, or the category and user budget fields to the helper's new type. That keeps the model and persisted fields untouched. It also matches how the new wallet repository consumes the helper, and it limits the change to this file. A local wrapper that returns Double would remove the repetition, but it would be a second way of doing what the rest of the code already does inline.

I count nine call sites: the four per-transaction branches in the first aggregation pass, two more in the later pass, the two category budget conversions, and the total budget one. Missing any of them is a compile error, not a silent bug, so the compiler enforces completeness. The null handling stays as it is: `transaction.amount ?: 0.0`, `currency_id ?: currency`, `budget.category.budget ?: 0.0`, and `Math.abs` on the total budget. After a category's budget is converted, `currency_id` is still set to the target currency. The amounts may now pass through a more precise type before becoming a Double, so totals could differ in the last digits from before. That is probably acceptable, but it is worth keeping in mind when comparing figures.

Whatever assigns `transactionsRepository` before the view model is used, likely the budget fragment or activity, still needs a look. It has to obtain the instance from the consolidated repository, and every method the view model calls on it must exist there with the same signature. If it doesn't, the compiler will say so, but any renamed query needs checking for the same semantics. The crash-reporting try blocks are left alone.

A test should feed a small set of transactions in two currencies, with a known rate, into the aggregation. It should assert the per-category totals, the per-day entries for a couple of days in the period, the converted category budget with its updated `currency_id`, and the converted total budget, all as Doubles within a small tolerance. It should include a transaction with a null amount and one with a null currency to pin the fallbacks.